Callers of ContactMatcher.matchContact across the app still reach the result through several different class paths and field names (matchedContacts, matches, ContactMatchResult, ContactLookup.Result). The in-call screen is one of these callers. Matching one API is needed so the app builds and caller-name resolution for parked calls keeps working. The wanted outcome is that every caller uses one consistent matched-contact type and one result field.

In VoipInCall, when the current call's name is parked-call text and the caller ID is not blocked, I call ContactMatcher.matchContact with the call's from number. I then read .matchedContacts as a list of ContactMatchResult.MatchedPhoneNumber.MatchedContact. If there is exactly one match, that match becomes matchedContactFrom. The other callers (CallNameResolver, CallLogInfo, RingOutFragment, MessageInfo, the heads-up notification) now use ContactProxyProvider.ContactMatchData.MatchedContact and read the result's contacts field. So this file must follow or it probably won't compile.

The fix is a rename only. I swap the import from ContactMatchResult to ContactProxyProvider, retype the list and the local to the nested MatchedContact, and read .contacts. Adapting the old type locally would keep two shapes alive, so I won't do that. The null check and the single-match rule stay exactly as they are. I still need to check how matchedContactFrom is used further down, for example whether it reads a name field, because RCMSwitchCallView moved from name to fullName. A test should pin down the three cases for a parked call: one match sets the contact, while zero or several matches leave it null.